WorkStatus, and several sibling models, use helpers and annotations with unclear names: h_2.a for field comparisons and b_2 for JSON keys. A reader cannot tell which library maps the JSON or what the comparison does with nulls. These models should refer to the standard, recognizable Gson key annotation and Kotlin equality helper instead. That way the JSON mapping and equals semantics are obvious at a glance. Wire keys, parcel behavior and equality results must not change.

Right now WorkStatus marks each of its five fields (statusText, flowStatusFlag, workDate, itemState, state) with @b_2 carrying the wire key. Its equals compares every field through h_2.a, one after another, and returns false at the first mismatch. The behavior seems fine, but the names hide intent. A maintainer has to dig to learn that b_2 is a JSON key annotation and that h_2.a is a null-tolerant equality check.

My plan is to switch the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. These are the well-known types the code probably relies on already, so nothing new gets wrapped or added. I could write a small local equals helper, or use java.util.Objects.equals. But the sibling models (TrackServiceStatus, MenuComplaints, MenuEvteNexReport, ThemeVersion, PelteVanLeakInspection) are moving to the same pair, and keeping them consistent matters more. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches the null tolerance these classes document, and it matters for the boxed Long flowStatusFlag.

The key strings must stay exactly as they are, because those are the wire names. Only the annotation type changes. Doc comments in the sibling files that mention b_2 need the new name as well. writeToParcel and the rest of the class stay as they are. I'd like a test that checks two things. First, deserializing a JSON object with these keys fills every field. Second, equals holds for instances with matching null fields and fails when any single field differs.